LogScheduler starts its looper thread in the constructor, but the handler only exists once that thread has prepared its looper. A caller that uses the scheduler right after construction can find no handler. Listeners can also be added and notified from different threads. The scheduler should be fully usable as soon as its constructor returns, and listener access should hold up across threads.

Right now the constructor does new Thread(this).start() and returns. mHandler is only assigned inside run(), after Looper.prepare(), on the new thread. That is a plain race: any call that posts to mHandler soon after construction can see null. Even once it is set, the field is not volatile, so another thread may not see the write. The listeners list is a plain ArrayList, which is probably touched from both the caller's thread and the looper thread.

I'll make mHandler volatile. In the constructor I'll start the thread inside synchronized(this) and wait() in a loop until mHandler is non-null, so spurious wakeups and an early notify are both covered. In run(), right after the handler is built and before Looper.loop(), I'll notifyAll under the same monitor. I'd rather do this than add a latch, because the code already uses monitor wait/notify in the same style as AccelerometerListener. Listeners becomes a CopyOnWriteArrayList so iteration is safe while another thread adds to it. Interrupts during the wait are only printed, not propagated, and the loop keeps waiting. A test should check that the handler is non-null as soon as the constructor returns.